In MainActivity, the shop tab button bound to R.id.rbt_shop is named rgBaseShop. That reads like a RadioGroup, yet the view is a DoubleClickRadioButton and its sibling buttons use an rbt prefix. Rename it to match the convention and avoid confusion with rgBaseBottom.

Right now the field holding the shop DoubleClickRadioButton is called rgBaseShop. It sits right next to rgBaseBottom, which really is a RadioGroup, so anyone reading the touch-listener setup could easily take the shop button for a group. The other buttons, such as rbtReminder, take their names from their ids. The id here is rbt_shop, so rbtShop is the name that fits. It is purely a rename. The @BindView id, the type and the OnTouchListener logic stay as they are.

The ButterKnife binding class refers to the field by name. I have to update MainActivity_ViewBinding in both places: the findRequiredViewAsType assignment, including its "field 'rbtShop'" description string, and the null-out in unbind. If the generated source goes stale, the build breaks. I also need to search for any other uses of rgBaseShop elsewhere in the activity. No behavior should change, so a compile check plus a quick manual tap on the shop tab is enough to confirm the touch handling still fires.